The push message list is filled and sorted on a background thread while the UI thread may be reading it through the adapter. This can cause crashes or inconsistent display, such as concurrent modification or an adapter whose data changed without notice. Items should still be loaded, given their app logos and sorted newest first, but the list the UI shows should only change on the UI thread.

Right now the background runnable loops over pushMsgList, fills in logoUrl from the subscribed app info, and appends each item straight into mPushMsgItemList. It then sorts mPushMsgItemList in place and only afterwards posts to the UI thread to set mAdapter on mMsgListView. So the adapter's backing list is mutated off the main thread. That is a data race, and if the list view is already attached it can also trip ListView's check that the data changed without notifyDataSetChanged.

I'll build a local final list, loadedList, on the worker thread. I'll put the logo lookup and the sort on that list, then hand the whole batch over in one addAll on the UI thread, just before setAdapter. That keeps the slow work (looking up app info per appid, sorting) in the background. I don't want to move the whole loop into runOnUiThread, because that would put the lookups on the main thread. The comparator's descending-time logic stays as it is. An empty result simply adds nothing. A test should check that mPushMsgItemList only changes on the main thread and that it ends up newest first. I still need to check whether anything else writes mPushMsgItemList off the main thread, and whether a repeated load could add duplicates, since addAll appends.